MeFragment's login-gated entries (info, my_product, my_collect, check_bill) hand IntentUtil.checkToGoToLogin callbacks whose class names are just numbers. Nobody can tell which screen each one opens without opening the class. The callbacks should carry names that say what they launch, as other fragments' callbacks are getting.

Today onClick in MeFragment switches on the view id. For four of the cases it passes a numbered helper, MeFragment$1 through $4, to IntentUtil.checkToGoToLogin. Each helper keeps a reference to the fragment. Once the user is logged in, onAlreadyLogin starts the matching activity from that fragment. The cause is only naming: the numbers carry no meaning, so mapping a click to its target means chasing each class. I'm giving them descriptive names that follow the pattern already being used in JoinGroupFragment, DiscoverFragment and FindGoodsFragment. Each keeps the same shape: a package-private class implementing IntentUtil.OnLoginedCallback, constructed with the fragment.

The risk is pairing a new name with the wrong activity. The info callback must start UserInfoActivity, my_product MyProductActivity, my_collect MyCollectActivity, and check_bill BillActivity. The setting case stays as it is. The old numbered classes probably need deleting, and any other references to them still need a look. A test should click each id while logged in and assert which activity intent is started.